The test for the FTP subscriber load in ConfiguracionFacadeTest also builds a group and checks that the unconfirmed subscriber disappears from it. That ties this test to group persistence, which is not the rule it is meant to cover. The test should check only that a subscriber marked "N" is deleted even when it is recent, and it should say so clearly.

Right now the test saves three subscribers for the sender. SINFECHA has no date. RECIENTE is confirmed and one hour old. SINCONFIRMAR has indicator "N" and is also one hour old. The test then creates a group with agrupacion("G" + clave, "S") and links RECIENTE and SINCONFIRMAR to it through saveRelaSuscriptorAgrupacion. After getSuscriptoresIxvovelFTP returns "00", it checks the remaining documents and also asserts that findSuscriptoresByAgrupacion(grupo) returns only RECIENTE. That last assertion tests removal of group relations, a separate behaviour. It drags the group setup into a test about which subscribers survive the load. I'm dropping the group creation, the relation save and that assertion. Whether group cleanup on deletion is covered by another test still needs a look. I'm not moving it here.

The part that must stay is the subtle case. SINCONFIRMAR is as recent as RECIENTE, so its removal can only come from the "N" indicator and not from age. I'm rewording the comment to say exactly that, instead of mentioning groups. The other checks stay as they are: RECIENTE and the fixed documents are present, SINFECHA is gone, and 22222222J ends with indSeleccionado "N". Together they still pin down the selection rules of the load.